The avatar-loading callbacks log through an opaque static handle, `H9.a_2.a`, with cryptic methods like `a` and `c`. The level of each message is unclear, and the logging does not match the project's standard logger. Failures should be logged as errors and the prepare and success steps as debug, through the shared logging facade.

Right now `AvatarTarget` calls `H9.a_2.a.c` in `onBitmapFailed` and `H9.a_2.a.a` in `onPrepareLoad` and `onBitmapLoaded`. Other callers of the same handle use `c` for "error to send data" and `a` for success messages, so `c` is probably error-level and `a` debug-level. I map them that way: `Timber.e` for the failure and `Timber.d` for prepare and success. The message texts stay as they are. The same migration is going on across the codebase, where error consumers move to `Timber.e`/`Timber.w` and the RxJava interfaces get their real names. Following that pattern keeps one convention, so I don't add a wrapper of my own.

The exception passed to `onBitmapFailed` is still not logged, and a follow-up could pass it to `Timber.e`. The `Timber` import is needed, and the rest of `onBitmapLoaded`, including the detached-view check, stays unchanged. A test could plant a tree and check that failure logs at error level and the other two callbacks at debug level.